When I ask the ESC receipt printer for several copies of a price tag, it prints only one. The count passed to buildEscPriceTag is ignored, so staff who need, say, five tags for a shelf must send the job five times. I want one call to produce the requested number of complete tags. Each tag should have the "请扫此码" header, the price-and-name line, the CODE128 barcode with its text underneath, a short feed, and its own cut, so the tags come out already separated. This matters for labelling batches of goods quickly.

Right now buildEscPriceTag takes a count parameter but never reads it. After initializing the printer it writes one tag and returns. That one tag is centred, uses non-bold double-size font A for the "请扫此码" line and for the price joined to the short name with "x", then prints a CODE128 barcode with HRI text below, height 80 and width 2. It finishes with two feed lines and a cut. So the printer gets exactly one label no matter what the caller asks for.

The fix I want is to repeat the per-tag commands count times inside the same EscCommand buffer. addInitializePrinter stays outside the loop, since it only has to run once per job. The rest goes inside the loop: justification, print modes, character size, both text lines, the HRI position, barcode height and width, the barcode itself, the feed and the cut. Setting the mode and size again for each tag matters. The barcode commands and the cut may change printer state, and reapplying the settings keeps every tag looking like the first one. I could instead have callers send the single-tag vector several times. That would mean more separate writes to the device, and it would leave a parameter that misleads. Building one combined command vector keeps the job atomic and makes count mean what its name says. The trailing center justification after the tags stays as it is.

On edge cases: a count of 0 or less now gives a buffer holding only the initialize and the final justification, so nothing prints. Before, one tag always came out. Callers that pass 0 expecting a default of one would change behaviour, so I should check the call sites and probably make sure they pass a real quantity. A very large count makes a long vector. That is acceptable, but the UI should probably cap or validate it.

A test should check two things. First, the command bytes for count 3 contain the cut-paper sequence three times and the barcode payload three times. Second, count 1 produces the same bytes as the old single-tag output.